The cover-art caching code has dead logic that misleads readers. A cache field is assigned and then immediately overwritten, and exception handlers guard against a caught exception being null, which cannot happen. Remove this noise without changing how art loading or fallbacks behave.

Where the singleton is built, `cache` is first set to `c.mRetainedCache` and then, before anything reads it, set again to `new Cache(cacheSize, context)`. The first store does nothing. I could turn it into a "reuse the retained cache if present" check, but that would change lifecycle behaviour that the surrounding comment and the `RetainCache` logic define. I will just drop the dead store and keep the new-instance path as it is. `c` is probably still used further down to keep the instance, so it stays.

In the bitmap-loading catch block, `if (e != null)` is always true for a caught exception. Unwrapping it keeps the same effects: print the stack trace, put `defaultCover` into the cache under `mImageKey`, and return it. The fragment's `inBackGround` has the same guard with an `else` that would null `default_cover`, and that branch can never run, so it should be cleaned up to match. A test should confirm that a failing read still caches and returns the default cover.